On the background music screen, the back arrow in the top bar and the system back gesture do different things. The system back runs the screen's own navigate-back action, but the toolbar arrow just pops the back stack. Both should go through the same screen-specific back handling so leaving the screen behaves consistently.

Right now BackgroundMusicScreen registers a BackHandler with NavigateBackAction(navController), so only hardware or gesture back runs that logic. ScreenFrame's top-bar IconButton is hardcoded to navController.popBackStack(), so tapping the arrow skips whatever NavigateBackAction does. The cause is that ScreenFrame gives callers no way to change what its back button does. I'm adding an onBack parameter to ScreenFrame that defaults to popBackStack(), so existing callers keep their current behaviour. Then I pass NavigateBackAction(navController) from this screen.

I also drop the BackHandler here and its import. That assumes ScreenFrame also routes system back through onBack. Otherwise gesture back would fall back to plain navigation and lose the custom action, so I need to check that ScreenFrame does this, or add it before removing the handler. A test should confirm that both the "Back" toolbar button and system back run NavigateBackAction on this screen. It should also confirm that other screens still simply pop the back stack.